The login request code 987 is written as a bare number in several screens: the comments activity, the article activity, and the news fragments. Every screen that starts login and every result handler must agree on this code, and today they only agree by habit. If one copy is changed and the others are not, login results are silently ignored. The code should be defined once and shared.

In BaseCommentsActivity, startLoginActivity starts LoginActivity.intent with request code 987. onActivityResult switches on 987 so that, after a successful login, it can resend a saved POST comment. InstantArticleActivity overrides onActivityResult and also checks 987, and its showLoginActivity launches with 987 too. InstantArticlesNewsFragment and TeamNewsFragment launch login with the same literal. Nothing but comments ties these together. I'll give LoginActivity a public constant, REQUEST_CODE_LOGIN, and use it at every call site. Keeping it on LoginActivity puts the code next to the intent factory it goes with. The switch case in Java needs a compile-time constant, so the Kotlin side probably needs const val in a companion object.

The value stays 987, so behaviour is unchanged. The "987" comments become stale. A test should launch login from the comments screen and check that a RESULT_OK with a saved POST action resends the comment.